Three ordering paths on the shop screens give wrong prices or a wrong state, and nothing guards them. On an item's detail screen, changing the quantity after picking an add-on clears the add-ons, but the later prices come out wrong, as if the add-on price were taken off again. On a deal, an item refused with "Limit Exceed" seems to stay chosen, so tapping it again does not ask again. On a family bag, an item's extra price is not counted once per line, so the bag screen, checkout and placed order disagree. Fix these and cover each with a test.

The ordering tests cover the happy paths: one item per deal group into the cart, a combo drink with an extra price, a full family bag. None of them covers an add-on followed by a quantity change, a deal pick refused for being over its group's limit, or whether a family bag's extra price reaches checkout and the order at the same value. Those are the three spots I want pinned down, each driven through the real screens the way a customer reaches them.

For the item detail I follow the menu route: the favorites tab, then Fries, Flavoured Fries and Loaded Fries into DetailFragment. After picking Jalapenos with quantity 1, productPrice should read 600. The add-on list reloads when the quantity changes, so I wrap the plus tap and the layout pass in addOnsReloadAfter. Otherwise the next tap could hit a stale row. After the plus tap the price should be 1100. The chosen add-ons are cleared, and none of their price comes off a second time. Picking Jalapenos and Extra Cheese again must then land on 1230. If the screen still thinks Jalapenos is chosen after the reload, the re-tap would deselect it and subtract its price, and 1230 would fail. That is exactly the case I want caught.

For the deal I take the drawer into "Fries Duo Deal". I choose Plain Fries Regular and save. Then I ask for Masala Fries at quantity 2, which should be refused with the "Limit Exceed" toast while the price stays at 650. The important part is the retry. Tapping Masala Fries again must open the quantity picker once more. Quantity 1 and a save should then bring the price to 680. If the refused item is left marked as chosen, the second tap probably toggles it off instead of asking, and the price never moves. I wait on the price with waitFor because it updates after the save and not right away.

The family bag test goes further, through checkout to the placed order, since "counts once" only matters if all three places agree. It needs a signed-in customer with a delivery address, so I reuse the OrderingTestBase helpers rather than the guest setup. I pick four Chicken Burgers, two Loaded Fries with a saved add-on sheet and four Mineral Waters. The bag price should reach 2149, checkout's subtotal should read "Rs.2149", and the last order on the stub server should belong to this customer with an amount that matches totalTv. The 2149 sits above the free-delivery threshold of 2000, so the total involves no delivery fee that could hide a mismatch. If the extra price were multiplied by the item count somewhere along the way, one of the three values would drift.

The fixes themselves live in the fragments and adapters behind these screens. I still need to look at how the add-on list rebuilds on a quantity change, how a refused deal pick is reset, and where the family bag's line amount is computed for the cart and the order payload. The same round of work also touches the voucher after an order, the area choice after a city change in ManualAddAddressActivity, and the drawer after sign-in. Those get their own tests in CheckoutTest and AccountTest.

Each test asserts on displayed text, such as productPrice, deals_detail_price_tv and subtotalTv, and the family bag test also on the server's recorded order. It does not assert on internal fields, so the tests describe what a customer sees and what is charged. That keeps them valid whichever way the fixes are written.